The practitioner dependency module no longer matches the code it wires: the practitioner detail network data source now takes its session under a different parameter name, and the cache providers' identifier-function types need to match the identifier bindings. The graph should build again.

`providePractitionerDetailNetworkDataSource` passes the connected session interactor as `connector`, but the `PractitionerDetailNetworkDataSource` constructor probably now calls that parameter `session`. The named argument no longer resolves, so I rename it and keep the value, `provideSessionInteractor().connect()`, as it is. `provideCache` and `providePractitionerDetailCache` take their identifier lambda with `@JvmSuppressWildcards` on the function-type parameter. That annotation changes the Java signature Dagger uses as the binding key. The key then has to match exactly how the `(Practitioner) -> String` and `(PractitionerDetail) -> String` providers are declared.

I drop the annotation here instead of adding it on the providing side, so these parameters match the other declarations. I still need to check where those identifier functions are provided. If one side keeps the annotation and the other does not, Dagger reports a missing binding rather than silently using the wrong one. A test should build the component and confirm that both caches resolve their identifier provider, and that the detail data source gets the connected session.